When a chat message fails to send, tapping it does nothing, so the user has no way to retry. Tapping a failed message should resend it, and the chat window should then show the successfully sent message in place of the failed one.

Today a failed message just sits in the list, and the view layer probably routes taps to an `openMessage(context, mm)` hook on the ViewModel that has no resend behaviour. I'll make that hook do the resend. It launches in `viewModelScope` and bails out if `conversation.value` is null. It calls `sdkClient.call` with `CALL_METHOD_SEND_MESSAGE` on `mm.chatMessage.toProto()` and parses the reply as a `MessageItem`. A thrown error is logged through `Logger.logErrorWithCause` and ends the attempt quietly. The failed bubble stays where it is, so the user can tap again.

To replace the message I won't append a new one. I'll build a `MessageMapState` that maps the old `chatMessage.id` to the returned item, set the group flag from `conv.chatType`, and pass the current `pendingSeq` and `lastAckSeqValue`. Then `repository.updateMessage` swaps the message in place. I only call `refreshMessageList(OnMessagePushUpdate)` when that returns true, which avoids a needless refresh. The tap handler in the UI still needs a look to confirm it only reaches this path for failed messages. Tests should check three things: a successful resend replaces the entry under the same id, a failed call leaves the list unchanged, and a null conversation does nothing.